In the CommonProxy localization loading, the loop variable that holds each line of the supported-language list is named just `s`, which says nothing about what it holds. It should have a descriptive name so the loop is easier to read. Behaviour must not change.

Right now the loading loop reads the supported-language list one line at a time into a String called `s`. It skips blank lines and, for any other line, calls LanguageRegistry.instance().loadLocalization with LANG_FOLDER concatenated with that line and ".xml". It passes the same string again as the locale argument, with true as the last argument. The comments already explain that each line is a locale, but the code still says `s`. A reader has to connect the two. Since the value is used as both the file stem and the locale identifier, `locale` is the name that fits.

This is only a rename, limited to the declaration, the readLine assignment, the isEmpty check and the two uses in the loadLocalization call. The empty-line check, the path built from the folder, the swallowed IOException and the reader handling all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of language loading should pass without edits.